The payment info banner's recomposition holder, h_2, still declares its payment state and view model fields with opaque types (zd.d_2 and rd.v_2). The payment banner composable now takes the descriptive checkout types, so the holder should declare matching field and constructor types. That keeps the two agreeing and makes the holder readable.

Right now h_2 is the Xf.e_2 holder that keeps a composable's arguments so they can be replayed when its scope is recomposed. It stores paymentInfoState as zd.d_2 and viewModel as rd.v_2, next to modifier, onAction, changed and kind. PaymentSections.PaymentInfoBanner is moving to app.checkout.state.PaymentInfoState and app.order.model.OrderFee, and it reads viewModel.discountCode where it used to read the unclear field e0. If h_2 keeps the old types, the place that builds h_2 to re-invoke PaymentInfoBanner would no longer type-check, or would need casts.

I only retype the two fields and the two constructor parameters. I leave the field names alone even though "viewModel" is an odd name for an OrderFee, because the banner's parameter has the same name and renaming would spread the change further. Assignment order and the other four fields stay the same. I still need to check every place that creates h_2 and whatever reads its fields when it recomposes. A test should show that recomposing the banner passes the same state and fee objects through unchanged, including a null viewModel.